The start-up loading in the Pivotshare integration fires four requests (channel, features, latest media, lists), and each one repeats the same handling: parse the body, record the request's name as failed if the request fails or the body can't be parsed, then count the response as received. That copy-paste makes it easy for one request to drift, for example by forgetting to record a failure or to count the response. Please consolidate that shared handling so each request only describes how to read its own body. The outward behaviour must stay exactly the same.

Today the start method issues four get calls, each with an anonymous ListenerResponse. Every success callback wraps its parsing in a try block, and on any exception it prints the stack trace and adds a fixed name ("channel", "features", "latest media" or "lists") to failedRequests. Every success path then calls responseReceived(listener, failedRequests). Every fail callback adds the same name and calls responseReceived too. The only real difference between the four is the parsing body. Everything around it is boilerplate repeated four times, and the name string is typed twice per request, so the two copies can disagree.

I want a small abstract class that implements ListenerResponse and holds the name, the shared failedRequests list and the outer listener. It declares one abstract read(String response). Its success runs read inside the same try/catch, records the name on exception, and always calls responseReceived. Its fail records the name and calls responseReceived. Each call site then subclasses it anonymously and overrides only read, with the parsing logic moved over unchanged: the Gson parse, clearing featureMedia and latestMedia, the null checks, position numbering, storeVideo, and filling LVATabUtilities.appProperties and vidAppTabs.

I considered a single listener class taking a parsing callback, but Java at this level probably lacks convenient lambdas, and an abstract method with an anonymous subclass stays close to the current shape of the code. A template method also keeps the try/catch and the counting in one place, so no request can skip them. The class can be private static nested. responseReceived is a private static method of the enclosing class, so a static nested class can call it directly. It needs no instance state beyond what goes through the constructor.

Edge cases to keep: a parse exception partway through read leaves partial effects. For example, featureMedia is already cleared, or some tabs are already put into vidAppTabs. That is what happens now and stays as it is. The name is still added exactly once per failure. A failure still counts toward numberOfResponsesReceived through responseReceived, so the overall listener still fires after all four answers whatever their outcome. The catch still covers Exception only, as before. The name strings must match the current ones exactly, including "latest media" with its space, since they probably reach the caller through failedRequests.

Nothing outside this method has to change. The ListenerResponse interface and responseReceived keep their signatures. I should check that read can be package-private in an anonymous subclass of a nested class. It can, since it lives in the same top-level class. I also want a short doc comment explaining that read takes in the body and that any failure records the name.

Tests should pin down the following. Each request, on success with a valid body, updates its store and adds nothing to failedRequests. Malformed JSON or a body that makes read throw adds that request's name exactly once. A fail callback adds the name once. In every case the final listener is notified only after all four responses arrive, with failedRequests holding exactly the names that failed.